Several Rx chains in the data managers, including the comments one, call operators through unclear single-letter method names on rx.Observable (d, n, j, and similar). Nobody can tell at a glance what each step does or which thread it runs on. The call sites should use the standard RxJava operator names, with exactly the same behaviour, so the pipelines can be read and maintained.

In CommentsDataManagerImpl the network path for comments starts with two properly named doOnNext steps. It then chains .d three times, for the Facebook avatar update, the reply flattening and setting the article id, and ends with .n(io). The profile-based posting chain ends in .j(main).n(io), and the vote flow uses .d for recordVoteAnalytics. Sibling managers use the same letters in the same positions. Their meanings line up consistently: d is the side-effect step, n picks the subscription scheduler, j picks the observation scheduler, e is filter, f is flatMap, m is subscribe and i is map. So I'm treating this as a pure renaming to doOnNext, subscribeOn, observeOn, filter, flatMap, subscribe and map. I'm not restructuring the chains. Rewriting them into another style would risk changing the threading.

The main edge case is order. Each side effect must stay in its current position, and each scheduler call must keep its relative placement. That includes the observeOn(main) before subscribeOn(io) in the posting chain, which I leave as it is. The `.i(commentsVoteRepository::add)` call in the vote flow is outside this pass and still needs its own look. A test should pin down three things. The comment response comes back with hidden comments removed, votes, avatars and replies applied, and the article id set. The work is subscribed on the io scheduler. Vote analytics is still recorded once per vote.